Other login code expects to open the real-name certification page and plain web pages through the certification controller using the names openCertification, startCertification and openWebPage, but only the older entry points exist. Those calls should work and behave like the existing openers.

Today CertificationController opens the real-name page through openRealNameWithTicket (activity, url, ticket, language, phone) and any page through openUrl(Activity, url). It also keeps a static realNameFlag, which probably tells later code that the real-name page was launched. I'll add thin wrappers instead of renaming the existing methods, because renaming would break current callers. This matches the alias approach used elsewhere, for example LoginProgressDialog's showDialog and the default getInputText methods on the view interfaces. openCertification and openWebPage just delegate.

startCertification takes a Context. When it is an Activity, it calls openUrl and then sets realNameFlag to true. Any other Context does nothing, with no error, and leaves the flag unchanged. Whether openRealNameWithTicket sets realNameFlag itself still needs a look. Tests should check four things: every argument reaches openRealNameWithTicket, an Activity both opens the url and sets the flag, a non-Activity context neither opens nor sets it, and openWebPage matches openUrl.